Many navigation host fragments, LLBankCardNavFragment among them, hard-code the number 250 as the binding variable id in their data-binding setup. That literal is fragile and unclear. They should refer to the generated binding id for the view-model variable, so that it stays correct when the generated ids change.

Right now getDataBindingConfig in LLBankCardNavFragment builds a DataBindingConfig from the layout, the raw integer 250 and a null state model. The comment there says no state model is bound. The 250 is probably meant to be the generated id for the "vm" variable, but data-binding ids come from the project's BR class. They can shift whenever variables are added or renamed across layouts. A stale literal would either point at the wrong variable or at none, and nothing would flag it at compile time.

The cleaner fix is to import com.peldalia.ddac.BR and pass BR.vm. The compiler then keeps the id in step with the generated class. I won't keep a local constant, because that would still be a hand-kept number. Since the state model is null, runtime behaviour should stay the same for this fragment. The same literal is repeated in the other nav fragments (TeamNav, WalletNav, AddressNav, NullFragment and others), so they all get the same swap. A build check should confirm that BR.vm resolves, which needs some layout in the module to declare a variable named vm.